The selectable list adapters (delivery partners, price books, users, other expenses, printers, products) are built on an older base adapter. Its naming no longer matches the shared adapter API the rest of the code is moving to: the selection field, the per-item title method, the view holder base and the swipe and attribute-formatting helpers all carry older names. Move these adapters onto the current shared base and its naming, so that all list adapters read and extend the same way. Row, check-all and section-letter behaviour should stay exactly as it is.

DeliveryPartnerSelectAdapter extends BaseSelectAdapter. It reads the checked state from the inherited selectionManager map and gets row text from an overridden getDisplayName. Row 0 is a check-all row. It is checked when selectionManager.size() equals items.size(), which also makes an empty list with no selection read as checked. Other rows look up getItemId(position - 1). The section letter is the first character of the trimmed display name, with "#" used for a null item or a blank name.

The need is consistency, not a bug. The sibling adapters are moving to AttributeAdapter2, where the selection map is `selection` and the title hook is getItemTitle. So I switch the superclass and follow those names: the field in isItemChecked, the call in the bind and section code, and the @Override on the title method. A bridging alias in the old base is another option, but it would leave two names for one idea. The constructor still takes a LongSparseArray named selectionManager. I am leaving the parameter alone and only change what it is stored as. I still need to check that AttributeAdapter2 assigns it to `selection`.

Nothing about indexing should change. The minus-one offset, the check-all equality and the "#" fallbacks all stay. PrinterAdapter also needs SelectableViewHolder, and ProductAdapter needs the renamed swipe and formatter calls, so the whole set compiles together. Tests should pin down four things: the check-all state for empty, partial and full selections; the item at position 1 mapping to index 0; the section letter for a blank name; and row text coming from getName.